The friend-circle publish screen uses the image picker through names that are hard to read: the picker field's type is d.h.a.a.a, its callback is a_2, and its calls are h, j, l, m and d. Nobody can tell which call opens the chooser, turns cropping off or handles results without digging into the library. The screen should use the picker library's own readable class, callback and method names. Behaviour must stay the same: no cropping, and the picked image is compressed and added as it is now.

Right now the activity keeps a d.h.a.a.a field. In onCreate it creates the picker and calls l(false), which I read as turning cropping off, since the add-picture path never crops. onActivityResult calls super and then h(...). onRequestPermissionsResult calls super and then j(...). onAddPicClick calls m(this, new a_2(){ d(Uri) }), and that callback passes the Uri to BitmapUtils.compressImage with 1080. The photo is added only if this gives a path to a file that exists. The logic works. The problem is that none of these names tell a reader what the call does.

I'll switch each call to its readable name in the picker library. The type becomes ImagePicker and the callback becomes ImagePicker.Callback. l becomes setCropImage, h becomes onActivityResult, j becomes onRequestPermissionsResult, m becomes startChooser, and d becomes onPickImage. I'm not wrapping the picker in a helper of my own. A plain rename keeps the call order and arguments exactly as they are, and it matches how the other screens that use this picker are being converted. These include the album screen, the profile screen and the opus edit screen, and probably any others that still use the short names.

The main risk is the callback. If onPickImage were not the method the picker actually calls, the pick would be dropped without any error. The @Override annotation catches that at compile time. The second risk is setCropImage(false): it must keep cropping off, or users would suddenly get a crop screen. A test should check three things. Picking an image with cropping off reaches onPickImage and adds the compressed file only when that file exists. Activity results still reach the picker. Permission results still reach the picker.